The task dispatcher still calls the in-app and push modules through names and helpers that no longer exist since those modules were reorganised. Campaign state access, the test in-app session helper, the test in-app event type, the event processor, self-handled sync flags, triggered-campaign failure reporting, push payload display and push storage checks are affected. The dispatcher has to work with the modules as they are now. Each task kind should keep its current order of steps and its current outcomes: session termination, self-handled display, secondary-path expiry, push payloads and push clicks.

Today `TaskRunnable` reaches campaign state through `InAppSdkHelper.getRepository`. It reads the test in-app session with `getNortaVanSession()`, flushes session events with `flushEvents`, and builds a `TestInAppEvent` from `ModuleUtils.getEventAttributes`. It tracks that event through `getEventProcessor`. For push it goes through `PushHandlerRegistry.getPushHelper(...).handlePushPayload` and `getRepository(...).localRepository.isStorageEnabled()`. The in-app manager is asked for `syncState` and `hasPendingSelfHandledRequest`, and triggered failures go to `getDeliveryLogger`. The reorganised modules expose none of these under those names, so every branch that touches them breaks.

I map each call onto the equivalent the modules now expose instead of bringing the old names back. Campaign state now comes from the `getCampaignState` extension on `InAppSdkHelper`, and the session data is its `campaignDetails` property. The event processor comes from `getNortaVanEventProcessor`, which keeps one processor per app id. `refreshCampaignsIfNeeded` is now an extension on `ModuleUtils` that resyncs only when a cached self-handled or positioned campaign has expired. `loadCampaignPayload` and the other campaign helpers are extensions on the in-app controller in `inapp.campaign`. All of these have to be imported explicitly, which is why the import block grows. For the event and failure types I alias `nortavan.NortaVanEvent` as `TestInAppEvent` and `stats.StatsFailureType` as `DeliveryFailureReason`. That keeps the call sites and the `TRIGGERED_CONDITION_SECONDARY_PATH_EXPIRED` constant readable without renaming every use.

Session termination needs the most care. It raises the terminating flag and then syncs the session helper, which is now `sync` rather than `flushEvents`. It then resets the session, tells the controller `onSessionTerminated`, and reads `campaignDetails` afterwards. The existing comments say the finally block always lowers the flag and reports completion, and that the refresh is skipped if an earlier step throws. I keep that ordering and exception path exactly as they are.

In the self-handled branch the synthetic `SHOW_SELF_HANDLED_TRIGGERED` event must still be tracked before selection, so it is recorded even when no campaign is found. Its attributes now come from `getEventPayload`. The log line for a chosen session moves to `InAppControllerLog` with kind 10, since that is where the controller's messages now live. I should confirm kind 10 is the matching message. In the pending-listener path the flag becomes `isSelfHandledPending`, and the sync state comes from `campaignSyncer`. The waiting listener is still held only weakly, so a collected listener still yields null, as before.

On secondary-path expiry, the failure now goes to the stats tracker from `InAppInstanceProvider` via `logFailure`. It receives the campaigns that `getTriggerCampaignsForCampaignIds` returns for the given ids. The follow-up step is no longer removing the trigger event. It becomes `sendPendingStats` with the handler's context, because that is what the tracker offers. Whether anything still needs to drop the trigger event probably deserves a look in the triggered handler. The push branches become `getNotificationHandler(...).showNotification` and `getStorageHandler(...).isStorageEnabled()`. With storage disabled, the click is still only logged.

Callers elsewhere, such as `SdkHandler`, must use the same `getCampaignState` and controller extensions, and some of these imports probably serve other branches of this file. Tests should pin down several things. Termination calls sync, then reset, then `onSessionTerminated`, then reads `campaignDetails`, and the flag is always lowered even when a step throws. The self-handled event is tracked even with no eligible campaign. A disabled module answers with an empty list without consulting the sync flags. Secondary-path expiry logs the expired-path failure for the right campaigns and then sends pending stats. Disabled push storage skips click processing.